The favorites page loader labels its first argument as the offset and its second as the limit. The values actually land in the opposite slots of the network request, so callers who trust the names get wrong paging. Its signature and doc should match what is sent.

Right now loadFavoritesPage takes (offset, limit) and forwards them, as strings, to network.getFavorites in that order, after the user id. My reading is that getFavorites' second and third parameters are limit then offset, which would make the current names wrong. A caller who trusts the signature and passes (20, 10) meaning offset 20, limit 10 would ask the server for 20 items starting at 10. I need to confirm that order against getFavorites before I commit.

I'll rename and reorder the parameters to (limit, offset), pass them in that order, and fix the doc comment to match. The first argument still goes into the same slot of the request, so each existing call sends what it sent before. That means every caller needs a look: code written against the old names has its arguments backwards and should be swapped. A test should check that loadFavoritesPage(10, 20, …) passes "10" as the limit and "20" as the offset to getFavorites.